Custom creative tabs misbehave when their names contain punctuation or differ from another tab's name only in case. The tab's id keeps characters that an identifier can't hold, two such tabs clash on the same id, and editing one of them also deletes its near-twin. The description field is also ignored for the icon: a tab always shows its first item even when the description names an item. Every configured tab should register under its own id, editing should touch only the chosen tab, and the icon should follow the description.

Right now CustomCreativeTab derives its id by lowercasing the name and turning only spaces into underscores. So a name like "Alpha!" keeps the "!", which an identifier can't hold, and "Zeta Tools" and "zeta tools" collapse to the same "zeta_tools". registerTab builds "custab:" plus that id with no check for a clash. AddTabScreen removes the old entry with removeIf on matching id, so saving an edit to "T1" also drops "t1". getIcon ignores the description entirely: it returns the first item, or a name tag when the list is empty.

I will map every character outside [a-z0-9_.-] to "_" so "Alpha!" becomes "alpha_". I will keep the derived id as it is and resolve clashes only when registering: when the registry already holds the id, I try "_2", "_3" and so on. That way the first tab keeps its plain id and later ones get suffixes. In AddTabScreen I remove the edited tab object itself, not everything sharing its id, so near-twins survive an edit. For the icon, I look the description up in the item registry. A malformed or unknown id comes back as air, and in that case I fall back to the old behaviour.

Tests should check that "Zeta Tools" with description "minecraft:stick" now shows a stick. They should also check that "Alpha!" gets id "alpha_" with an apple icon, and that "zeta tools" registers as "zeta_tools_2" with its bread item as icon, since "no item" is not an id. In the manage test, editing T1 should leave "t1" saved in place.